In the lock settings screen, cancelling the passcode confirmation step leaves the passcode checkbox ticked even though no passcode was stored. Picking a gallery image that cannot be resolved to a file path crashes instead of keeping the current wallpaper. Both should leave saved settings unchanged.

In LockSetting, the image-pick result queries the content resolver and then calls moveToFirst and getString on the cursor without checking it. A URI with no provider probably gives a null cursor, and an empty result has no row, so this either throws or reads nothing. I am making the handler return early in those cases, so ImagePath and imageid stay as they were. The confirm dialog's cancel button only cancels the dialog. I am resetting cbpin from the stored SetPasscode value there, the same way the entry dialog's cancel already does, rather than unchecking it outright.

In LockSettingTest I am extending two existing tests. The first ticks the box, enters "1234" so it probably reaches the confirm dialog, cancels, and asserts the box is unchecked. The second feeds the pick result a content://none/1 URI and asserts ImagePath still holds the earlier /sdcard/DCIM/7.jpg.